The Intermission node's constructor and its replay path wrap plain arithmetic in parentheses that do nothing. Examples are the width passed to setSize, the shrink ratio against maxWidth, elementSize, nextButtonHeight, the next button's width and the extension radius. This makes the sizing code harder to read than it needs to be, and it differs from the style being adopted elsewhere, where redundant wrapping around `new X()` is also being dropped. The wanted outcome is the same expressions without the needless grouping. Layout, sizes, positions and behaviour must stay exactly as they are.

Right now the constructor computes the node's width as `(height*1.2820513f)`. If p_width() exceeds maxWidth, it shrinks the node by `(maxWidth)/(p_width())`. It also sets elementSize to `(p_height()*0.24542125f)`, nextButtonHeight to `(c_UIGraphics.m_SAFE_HEIGHT()*0.085f)` and the button width to `(nextButtonHeight*3.5f)`. In the replay branch, extension is `(elementPosRadius*1.25f)`. Each of these parentheses wraps a whole single expression, or a single operand, so none of them changes evaluation order. They are noise, and the same cleanup is going on in other scenes such as LanguageScene and LevelScene.

The real constraint is keeping the result identical. Every case here is either a whole right-hand side or argument, or a lone identifier or call inside a division. Removing the brackets cannot rebind anything. In Java, `maxWidth/p_width()` parses the same as `(maxWidth)/(p_width())`, and float multiplication by a literal is unaffected. I need to look out for parentheses that do matter, and I leave those alone. For example, `(p_height()*0.8021978f)*0.5f` in elementPosRadius and `(p_height()*0.8021978f)/circle.p_height()` in the circle resize group left-to-right anyway, so they are harmless. I am not touching them in this pass, to keep the edit small and obviously behaviour-neutral. Casts such as `(int)bb_std_lang.length(elements)` and `(float)Math.cos(...)` are not grouping and must stay.

I also considered a broader refactor, such as naming the magic ratios 1.2820513, 0.8021978 and 0.24542125 as constants. That would be a real readability gain, but it mixes a semantic-looking change into a purely cosmetic one. It also risks subtle float differences if a constant were ever written with different precision. Stripping only the redundant grouping keeps the review trivial.

There are a few edge cases to keep in mind. The maxWidth shrink still only fires when p_width() is strictly greater than maxWidth. The next button keeps its 3.5:1 aspect ratio and its position past p_height(). The element spread in the replay path uses the same 1.25 factor, and the rotation keeps its 360.0f and 1.0f arguments. None of these conditions or literals change. Other files are getting the same style pass, and those edits are independent of this one. I should still check that nothing else in this class carries the same redundant pattern I'd want to handle consistently.

For testing, behaviour should be byte-for-byte the same, so a layout check is enough. Construct an Intermission with a height and a maxWidth that force the shrink path, and another pair that does not. Then assert that width, height, elementSize, elementPosRadius, nextButtonHeight and the next button's size and position match the values produced before. It is also worth triggering the replay to confirm the elements land at circle position plus 1.25 × elementPosRadius along each angle.